Cancelling the search progress dialog in POINetSearchThread reuses the thread's result message for the cancel notice. That changes the message's `what` and puts it in flight, so the search result the thread delivers afterwards may be lost or mislabeled. Cancel should not affect that later delivery.

Right now the `onCancel` listener sets `mResMsg.what` to 540 and calls `sendToTarget` on `mResMsg` itself. Cancelling does not stop the thread, so the thread probably still uses `mResMsg` later to deliver its result. By then the message has two problems. Its `what` has been overwritten with 540, so the handler would read the result as a cancellation. The Message has also already been queued and possibly recycled, so sending it again either fails or sends something the looper has reused. The surrounding try/catch hides that failure.

I'll build the cancel notice from a copy made with `Message.obtain(mResMsg)`. The copy keeps the target, `obj` and args, and I set `what` = 540 only on the copy. `mResMsg` then stays untouched and unsent for the thread's own use. The null check and the swallowed exception stay as they are. A test should cancel the dialog and check two things: the handler receives 540, and `mResMsg.what` is unchanged afterwards, so the later result still arrives with its original code.